The ValueFactory helpers that the data layer and the HTTP client depend on don't line up with the types those callers expect. toAgencyDispatch builds a dispatch group of the wrong type, so its result can't be stored or returned through the agency data access code, which works with agency.DispatchGroup. The object meant to receive Ktor's client log output does not satisfy Ktor's logging interface, so HTTP logging can't be routed into the app's kermit logger at Debug level. Both need to match what their callers require so agency data and network logs flow through correctly.

Today toAgencyDispatch takes an agencyId and a DispatchGroup and builds a dispatch.DispatchGroup from the group's id, name and member flag, with the agency id taken from the argument. The agency DAO interface declares every dispatch-group method in terms of agency.DispatchGroup, and AgencyRepository is becoming its implementation. So the conversion has to produce agency.DispatchGroup. The constructor arguments stay in the same order: id, agencyId, name, member. Only the type being built changes. I should probably check that agency.DispatchGroup's constructor takes a nullable Boolean for member, because the value is read straight from dispatchGroup.member.

On logging, the class implements a Tracker interface whose method is logMessage. Ktor's client logging plugin needs an io.ktor.client.plugins.logging.Logger that has a log(String) method. I'm swapping Tracker for that interface and renaming the method, instead of adding an adapter object. The method body already does what Ktor needs: it builds a TaggedLogger tagged "ktor" and logs at Debug. One detail: it reads config.minLevel directly, and I'm changing that to getMinSeverity(), the accessor on kermit's logger config. This keeps the filter rule the same. A message is logged only when the minimum severity compares at or below Debug. Dropping Tracker means any other callers of logMessage or of Tracker need a look, since they will no longer compile against this class.

Tests should check three things. toAgencyDispatch returns an agency.DispatchGroup whose agencyId is the argument and not the group's own value. The id, name and member, including a null member, carry across unchanged. It should also be confirmed that log emits when the minimum severity is Debug or lower and stays silent when it is higher.